The connection manager keeps one static data source that every lookup overwrites. Several threads often ask for connections to different pools at once, for example "orders" and another name. One caller's lookup can then replace the data source another caller is about to use, so that caller may get a connection to the wrong database. Each request for a named pool or URL should always get a connection from the data source it asked for, however many other requests are running. The class comment should also stop saying the class holds the result of the latest lookup.

Today every public method in ConnectionManager follows the same steps. It creates the shared InitialContext if ctx is null, assigns the result of ctx.lookup(...) to the static field ds, and then calls ds.getConnection(). The JNDI name comes from a raw url, from the configured framework.dbms.default.pool.jndi.prefix plus p_dsName, or from "java:comp/env/" plus the name. The lookup and the use are a write and a later read of a shared static. Another thread can assign ds between them, so a caller can get a connection from a pool it never named. When auto-commit is set, it is set on that wrong connection too. The class comment even says ds holds the result of the latest lookup, which is exactly the problem.

The field serves no purpose beyond passing the looked-up value to the next line, so I am removing it. Each method gets its own local DataSource ds. I considered synchronizing the methods or caching data sources per name. Synchronizing would serialize every connection request behind a global lock just to protect a value that no caller needs to share. A per-name cache is a larger behavioural change, and JNDI lookups of pooled sources are already cheap, so that can come later if profiling asks for it. I am keeping the prefix behaviour as it is, so the trimmed prefix must still end with its separator. I am also updating the class comment to say that each call looks up its own data source.

Removing ds changes the class's visible surface. It was package-visible and static, so code elsewhere in the package may read ConnectionManager.ds. I need to search for such uses and change them before this compiles cleanly. A test should run concurrent requests for two differently named pools against a stub context. It should assert that every returned connection comes from the data source matching its requested name, and that the auto-commit flag passed in is the one set on that connection.